Every persistence class that extends AbstractXSOS decides in setFlag whether to build an INSERT, UPDATE or DELETE statement by comparing against bare numbers 3, 4 and 5. Nobody can tell what those numbers mean, and the meaning can quietly drift between classes. The checks should refer to the shared named meanings of new, update and delete instead.

Today Kritikalitaet.setFlag calls super.setFlag and then tests flag == 3 for an insert of Kritikalitaetname and Kritikalitaetvalue, flag == 4 for an update keyed on kritikalitaetID, and flag == 5 for a delete. The same numbers appear in Sprache, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Modulgruppierung, Pendenzkommentar, Zielkompetenzbewertung and the Hauptprozess-style class. Each one repeats the convention by hand. I will compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which these subclasses can see through AbstractXSOS. That puts the meaning in one place and makes the branches readable.

The constants have to keep exactly the values 3, 4 and 5. Otherwise callers that pass literal ints would suddenly hit a different branch, or none at all. I need to check that the base class defines them with those values, and find any callers still passing raw numbers. The SQL strings stay untouched. Sprache's soft delete also stays an UPDATE setting deleted = 1. A test should call setFlag with each constant and check that the matching statement is added.